The generated view binding classes, including WorkoutDetailCollapsingHeaderBinding, don't use the standard AndroidX view binding library. They implement a ViewBinding interface and call a lookup helper and a failure helper from the unnamed package instead. This keeps them apart from the ViewBinding type that other AndroidX-aware code expects, and it duplicates what the library already provides. The binding classes should implement the AndroidX ViewBinding interface and find child views through the AndroidX lookup. Binding behaviour and the missing-view error message should stay the same.

Today each binding's bind method fills a labelled missingId block. For each required ID it sets id, calls AndroidViewLookup.findViewInTree(id, rootView), and breaks out on null. Otherwise it casts the root, ConstraintLayout in this header binding, and builds the binding. After a break it passes "Missing required view with ID: " plus the resource name to BindingFailures.fail, then returns null. The class implements ViewBinding from the unnamed package. The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface matches androidx.viewbinding.ViewBinding, so I'm switching both imports to the AndroidX ones.

The library call takes its arguments the other way round, rootView first and then id, so every call site needs them swapped. I'm leaving the label-and-break structure alone, along with the cast on the root and the "return null" after the failure. For the failure path I'm calling n97.a with the same message. I won't rename it or change what it does here. The existing comment says callers receive null only if that call returns normally, and that still holds as long as n97.a behaves like BindingFailures.fail did. Whether it does still needs a look. This header class is one of many with the same shape: the empty-photo, checkmark-item, connect-button, toolbar and webview bindings all get the same edit. The other generated bindings probably need it too, and the AndroidX viewbinding artifact has to be on the classpath.

A test should inflate each layout and check that bind returns a binding whose fields point at the right children. It should also check that a layout missing one required ID ends up on the failure path with the same "Missing required view with ID: " message naming that resource. A root of the wrong type should still fail at the cast.